The member centre page is hard to use on the TV. In some focus and selection states, the text on the package tabs and on the price cards fades into the card behind it. The pay QR code can sit partly below the bottom of a 720-high screen, and the coupon, ticket, redeem-code and purchase-history buttons can run into each other. We want these checked automatically, for a logged-in user who opens the page through the login interceptor, so the layout cannot slide back into those states unnoticed.

The test class already opens pages through LoginInterceptor. It has helpers to log in, wait for a condition, look for text and send key events, and it has tests such as the single-purchase one. Nothing yet opens MemberCenterActivity or checks how it looks. I want one test that logs in, opens the page, waits until "连续包月" shows and the QR ImageView has a drawable, then walks the focus states. The first tab in id_select_container should hold focus and be readable. After a DPAD_DOWN, the first price card in the recyclerview takes focus. Then I check four things: the selected tab that has lost focus, an unselected tab, and the id_item_title of a focused and an unfocused card.

Readability needs its own helper. The text sits on some ancestor's background, so I walk up the parents until I find a view with a background. The tabs pick their text colour while drawing, so reading getCurrentTextColor straight away could give a stale value. I draw that ancestor into a throwaway bitmap first. I take getCurrent() of the background so a state list gives the drawable for the present state, and I cast it to ColorDrawable. The cards are see-through over a dark page, so I weigh the background's luminance by its alpha, which is roughly a blend onto black. I force the text colour opaque and require a luminance gap above 0.3. I could compare colour resources directly instead, but that misses the colour chosen at draw time. The cast will fail loudly if a background stops being a plain colour, and for now I accept that.

For the QR code I take its location on screen and require its bottom edge to be at or above 720. This assumes the 720-high screen the page targets. For the button row I check coupon, ticket, redeemCode and purchase_history in that order. Each one's left edge must be strictly greater than the previous one's right edge, so touching buttons count as a failure. This probably relies on them sharing a parent, which still needs a look.

The helper goes with the other private helpers at the bottom of the class. The test itself sits next to the single-purchase test. It uses its own user id, 10008, so it does not share login state with its neighbours.